Today BasicActivity's onActivityResult hands any result that carries data to the stored callback. It ignores both the request code and the result code, and it doesn't check whether a callback is held. Results from other requests, or cancelled ones, can be misrouted or hit a missing callback. It should react only to results that came from its own startForResult flow.

Right now startForResult launches with request code 401, stores a single resultCallback, and setResult reports back with result code 401 too. But onActivityResult only checks that data is non-null before parsing the "data" extra into the callback's generic type. The comment even says neither code is checked. So a result from some other startActivityForResult call, or one arriving when no callback was ever set, goes down the same path. That probably means a bad parse or a call on a null resultCallback.

I'll guard the branch so it runs only when requestCode and resultCode are both 401, data is non-null, and resultCallback is non-null. Checking the request code alone would still pass cancelled results through. Keeping all four conditions in one place is simpler than checking inside the callback. I'll also fix the comment so it says both codes are checked. A test should confirm that a mismatched request code, a mismatched result code, null data, or a null callback never invokes the callback, and that the 401/401 case still does.